In the records list for a kid, several fields of a record row show in the wrong places. The temperature lands in the title slot, and the circumference and the upper and lower temperature bounds are swapped among the other slots. Each value should appear in its own field so the list reads correctly.

In RecordListAdapter's getView, the row's TextViews are taken from rowWrapper and bound to local names that the later code fills. tv_Temper is bound to getTextTitle, the same view as tv_Start. So whichever value is written last overwrites the other, and the description slot is never used for temperature. tv_Circum, tv_TemperUp and tv_TemperDown are also rotated: they point at getTextTop, getTextDown and getTextNow. The cause is only this mapping. The values themselves are probably computed correctly further down.

The fix is to rebind the views and leave the fill logic alone. tv_Temper goes to getTextDescription, tv_Circum to getTextNow, tv_TemperUp to getTextTop and tv_TemperDown to getTextDown. tv_Start, tv_Description, tv_Height and tv_Weight keep their current views. I still need to check the row layout to confirm the new slots suit those values, including the gender branches that follow. A test should open a kid's records with one manual record and one sensor record that has readings. It should then assert that each row's TextViews hold the expected title, temperature and high and low values, and that no two fields share a view.